Several screen tests need to feed the app a GPS fix, and each test class keeps its own private copy of that helper. The copies have drifted: one idles the main looper, the other waits on a project field. Any screen test should be able to simulate a location fix one consistent way, without copying code.

Today M32EkipmanSayimlariTest and M128M256M512Test each have a private static konumVer that builds a GPS_PROVIDER Location with latitude, longitude, accuracy and the current time, and hands it to the shadow LocationManager through simulateLocation. They differ in how they settle afterwards. The M32 copy idles the main looper. The M128 copy declares throws Exception and uses bekle until Project.CurrentLatitude equals the latitude it was given. I will lift one protected static version into SenkronTest, next to the other screen helpers, and use the looper-idle variant. That one needs no checked exception, and it does not assume every screen records its fix in Project.

The risk is M128: its callers now rely on idling the main looper alone. I probably need to confirm the listener sets Project.CurrentLatitude while the looper drains, so those tests still see the coordinate. The base class needs the Location and LocationManager imports. The subclasses drop the imports they no longer use: Location in both, and Looper in M32. M128 still imports Looper and LocationManager, so those uses need a check. The existing location tests in both classes should keep passing unchanged.